Code that needs the shared CommonUtils helper — to check whether location services are on, save the "is set" flag, store selected coordinates, or format distances — reaches it through a call named stopLocationUpdates(). The name promises something it doesn't do, and callers should get the helper through a clearly named accessor instead.

In AddMyPlace, the saved-location setup and loadCurrentLocation both call CommonUtils.stopLocationUpdates().isLocationServiceOn(AddMyPlace.this). They only want to know whether to use Global.lastLatitude and Global.lastLongitude, but by name they seem to stop location updates first. The static call is really used as the way to get the helper object. The same pattern runs through SplashScreen, NewLocationSetting, GeocodeTask, CityItemClickListener, the click listeners, ListingAdapter3 and FavouriteActionHandler. So I'm switching every call site to CommonUtils.getInstance(). Adding a second accessor and leaving the old one in place would keep the misleading name in use.

In this file, only the accessor changes; the isLocationServiceOn checks and the branches stay the same. CommonUtils itself needs a look to confirm that getInstance() returns the same shared object stopLocationUpdates() did. I also need to check whether stopLocationUpdates() has side effects that callers depended on. Every other call site has to move too, or the build will break. A test should confirm that getInstance() returns one shared instance and that isLocationServiceOn gives the same answer as before.